The popup window wrapper misbehaves in three ways. SetAnimationStyle looks the given name up among "anim" resources. An animation style is a style resource, so a style name finds nothing and the popup gets style 0. GetMaxAvailableHeight and GetMaxAvailableHeight2 compute the available height and then throw it away, so callers cannot size the popup from it. The dismiss event is raised as prefix plus "ondismiss" with no underscore, so a B4A sub named in the usual Prefix_OnDismiss form is never called. All three should work as a B4A developer expects, and both copies of the wrapper should agree.

Today SetAnimationStyle passes the name to getIdentifier with the type "anim". An animation style such as a window animation is declared as a style resource, not an anim resource. A style name given by the user therefore resolves to 0, and the popup receives 0 as its style id. The fix is to look the name up with type "style". A name that still does not resolve keeps yielding 0, which is passed on as before. The comment has to say "style".

Both height getters are declared void and discard the value that popupWindow.getMaxAvailableHeight returns. The old doc comment even says so, which makes them useless to callers. I change both to return int and return the platform value directly, and I drop that comment. GetMaxAvailableHeight2 keeps its argument order: offset first for the caller, and anchor then offset for the platform call.

For the dismiss listener, EventName.toLowerCase() plus "OnDismiss" gives "popondismiss". B4A convention is prefix_eventname, so I add the underscore to get "pop_ondismiss" and update the comment to match. Existing user code that defined a sub named popondismiss would stop receiving the event. The convention matters more, and the other copy of the wrapper presumably already raises pop_ondismiss.

The other copy of the class needs the same style lookup and int returns so the two stay consistent. In the tests, the caller module's popondismiss sub goes away, and the dismiss test should expect "pop_ondismiss" from both copies. A new test should run over both copies. It should check that GetMaxAvailableHeight equals the window's own getMaxAvailableHeight for an anchor and is positive. It should check that GetMaxAvailableHeight2 with offset 20 matches the platform call with that offset. It should also check that SetAnimationStyle with "android:Animation.Dialog" leaves android.R.style.Animation_Dialog as the window's animation style.